Clicking a row in the Contents or HowDoI tree selects it, but the tree's keyboard keys do nothing afterward. A user who clicks a row and then presses "+" to expand it and the down arrow to move on cannot reach and open a page from the keyboard. In the HowDoI tree, a node reached by keys opens nothing at all. After a click, the tree's keys should expand, move and open the reached page in both trees, as mouse clicks do.

At present CTree.mouseDown maps the click to a visible row and selects it, but it never takes the focus. Key presses then go to whatever component held the focus before, so the tree's key handling never runs. I will have mouseDown call requestFocus first. That makes the tree the focus owner after any click, and I do not need to route keys to it some other way. There is a second problem in HowDoIPanel. Its handler opens a page only when event.id is 501, the click case. A selection made from the keyboard probably reaches it through CTree.selectNode with a null event, and that is ignored today. Reading event.id on a null event would throw, so the check has to accept null first, then 501.

The test helper needs a keys method that posts KEY_PRESSED events the way the keyboard does, so they go to the focused component. VK_ADD has to carry '+' as its character. The test should click a row, press "+" and down in the Contents tree, and see intro.html open. It should then do the same in HowDoI, checking that the label "Use the index" is selected and that find-index.html loads.